The GalleryLoadCallback method names mislead readers. Video lists arrive through onFoldersLoaded, image lists through onItemsLoaded, and the other hooks are named after load stages, though callers use them as upload, download and delete signals. Rename them so each says what it reports.

VideoListLoadListener rebuilds videoManager.videos from a snapshot. While videoManager.ready is set, it hands the list and keys to callback.onFoldersLoaded, then clears ready. The payload is a List<VideoItem>, yet the name says "folders." Its class comment repeats that name, so the comment misleads too. Implementers elsewhere use onLoadStarted and onLoadComplete as counters for uploads and downloads (LocalCountCallback, DownloadProgressCallback). That makes the current interface names actively confusing.

I'm renaming on the interface itself, not adding aliases or default methods beside the old names. Keeping both would leave two names for one event. In this listener, the only edits are the call and the Javadoc. The ready gate stays as it is, so later snapshots still refill videos but notify nobody. Every implementer must switch to onImagesLoaded, onVideosLoaded, onUploaded, onDownloaded and onDeleted, and that includes the test's counting callback. The test should still confirm that the video count reaches onVideosLoaded once.